The vehicle detail page, opened from the vehicle list, offers share location, lock engine and service mode, but there is no way to replay the vehicle's route from it. Users expect a play-route entry there, as they have elsewhere, that opens the route replay screen for the vehicle they are viewing. Without it, they have to leave the page to replay a trip.

Today VehicleDetailActivity builds its menu from three entries: share location, lock engine and service mode. Each entry either opens a sheet or dialog, or sends an OBD change. Nothing on the page leads to PlayItineraryActivity. I want the play-route pick to go through MapViewModel2.requestPlayItineraryFlutter rather than start the replay screen directly. That view model already posts an open-play-route event, openMapPlayItineraryEvent, and routing through it keeps this page consistent with how other callers probably trigger the replay. The activity observes that event and starts PlayItineraryActivity through its IntentBuilder, passing the vehicle serialized with Gson. The replay screen then gets the same JSON shape the vehicle list hands to this page. The view model is created lazily with ViewModelProvider, the same way the share view model is. I still need to check that requestPlayItineraryFlutter posts the event synchronously, without any network step, so that a plain tap in Robolectric is enough to fire it.

The existing VehicleDetailMenuTest should cover the new entry too. The test opens the page, taps gvd_play_route and reads the next started activity. It should assert that the component is PlayItineraryActivity. It should also parse the "vehicle" extra with VehicleDetailActivity.parseVehicle and check that the vNo is MH12AB1234, which confirms the right vehicle is passed on. The class doc gains a mention of play route (4.3).